Several UI screens declare their fill-width, fill-height and fill-size modifiers by the concrete element class, FillElement, and import that class directly. This ties the screen code to an internal layout type instead of the general modifier type the code passes around everywhere else. The screens should depend only on the general modifier type and should behave and look exactly as they do now.

In DeviceScreens, two places take androidx.compose.foundation.layout.c_2.a, the shared fill-max-width modifier, into a local typed as FillElement. One place builds a clickable, padded row modifier. The other builds a spaced row with a start arrangement. Everything downstream, such as layout.b_2.i for padding and the chained .e calls, works with R.o_2. The concrete type buys nothing here and only forces an import of FillElement. That import is the one coupling I want gone. I plan to type these locals as R.o_2 and drop the import. The value is still c_2.a, so behaviour does not change. Where c_2.a is declared, it probably needs to be exposed as R.o_2 as well.

The same pattern shows up in SbpBankPicker, ServerListLambda, PaymentLambda, VpnItemContent, SupportScreen, VpnScreens and MainScreenContent. SupportScreen and VpnScreens also use the fill-max-size singleton c_2.c, and VpnScreens also uses the fill-max-height singleton c_2.b. I am changing them all together, so that no FillElement references remain. I could have kept FillElement and cast the values where needed, but that keeps the coupling the task asks to remove. Nothing changes at runtime. Compiling the project is the real check, along with confirming that none of these files still import FillElement.